The appointment summary component still styles itself with the old theme vocabulary: surface, divider, textPrimary and textSecondary for colours, and body1, body2, caption and subtitle1 for type. Other booking and search components already use, or are moving to, the unified design-system tokens. These are the background, border and content colour families and the paragraph and label type scale. The summary, its add-on rows, its service rows and its subtotal rows should use that same vocabulary. That keeps them visually consistent with the neighbouring components and stops them depending on legacy tokens that are being phased out.

Right now AppointmentSummary draws its container with QuameraTheme.colors.surface as the background and QuameraTheme.colors.divider for the 1dp border. The add-on item, ServiceItem and SubtotalItem all colour text with textPrimary or textSecondary. They set type with body1, body2, caption or subtitle1. These come from an older naming set. Sibling components such as NoShowProtectionInfoItem, PaymentMethodItem and VisitedFavorites use a mix of ad hoc older names of their own, and they are being moved to one shared set in the same effort. So this file has to follow or it will stand out.

The mapping I use is the one the neighbouring components settle on. Surface becomes backgroundPrimary and divider becomes borderPrimary. textPrimary and textSecondary become contentPrimary and contentSecondary. For type, body1 goes to paragraphM, body2 to paragraphS, caption to paragraphXS and subtitle1 to labelL. VisitedFavorites maps subtitle1 to labelL and body2 to paragraphS as well, so the two components should render their equivalent rows alike. The one choice specific to this file is caption under the "add-ons" label. I give it paragraphXS because it is the smallest, least prominent line in the row, and the visual scale is probably intended to match.

I could add compatibility aliases in the theme so the old names keep working. That would hide the drift rather than remove it, and the other components are being rewritten to the new names directly. So I change the call sites here too. Layout, the explicit iterator that skips the divider after the last service, maxLines, weights and the nullable withStaffer line all stay as they are. Only colour and style arguments change.

The main edge case is visual. The new tokens might not have exactly the same values as the old ones, so sizes and contrast could shift slightly. The subtotal value moves from subtitle1 to labelL, and that emphasis should survive. I should check that paragraphXS exists in the typography object, because this is the only place here that uses it. I also still need to check whether any other file references the old tokens, since the old ones may be removed from the theme later.

A screenshot or preview test of AppointmentSummary should cover a summary with several services and an add-on, with and without staffer. It should confirm there is still no divider after the final service. It should also confirm the container background and border pick up backgroundPrimary and borderPrimary in both light and dark themes.